In the order list, pulling down to refresh loads the next page instead of reloading, and pulling up at the bottom resets to page one instead of loading more. The gestures are reversed. Pull-down should reload from the first page and pull-up should fetch more orders.

Right now onHeaderRefresh sets isRefreshing to true, increments pageNo and asks listPresenter.getPlanOrders for that next page with a size of "10". onFooterRefresh sets isRefreshing to false, resets pageNo to 1 and fetches the first page. The bodies belong to the opposite callbacks. The header is the pull-down gesture, which should start over. The footer is the pull-up gesture, which should append. The simplest fix is to swap which method name each body sits under and leave the bodies as they are. That keeps the pageNo logic and the isRefreshing flag tied to the same actions. The flag's meaning is unclear to me, so changing it is riskier than moving it along with its action.

The handler side, LongJuBaoListHandler, probably reads isRefreshing to decide whether to append results or replace the list. I still need to check that the true/false meaning matches "append" and "replace" once the bodies move. A test should pin down that a header refresh requests page "1", that a footer refresh requests pageNo+1, and that data from a header refresh replaces the list rather than appending to it.